When WeChat sends a ShowMessageFromWX request with no ext, the WeChat entry activity is left open. When a response carries an unrecognised error code, it is only logged, so a login attempt that is waiting on it never hears that it failed. The activity should always close, and unknown errors should count as auth failures.

In onReq, the ShowMessageFromWX branch starts NavigationHandlerActivity and calls finish() only when messageExt is non-null. Any request without ext, or any other request type, leaves the transparent WXEntryActivity on screen. The comment in that branch even says so. The fix is an unconditional finish() at the end of onReq, after the whole branch. This covers every path without adding an else branch to each condition. Calling finish() twice on the ext path is harmless. The comment changes to say the activity is still finished.

In onResp, the else arm only traces the errCode, while the known arms report to WechatAuthRespHandler. Calling handleWechatFail() there means the waiting login flow hears that it failed rather than hanging. Tests should check that onReq finishes the activity when ext is null, and that an unknown errCode triggers handleWechatFail before finish.